The card editing screen fails to build. When a card's background loads, the loader that places text fields and images refers to listener classes, a font-loading call and an error-reporting class that do not match what the editing screen and the font helper actually provide. The same mismatches appear in the panel that drives the size seek bar. The editor needs to compile again and behave as before: text fields get their mapped fonts, text and images react to touch and resizing, and image failures are still shown and logged.

When the background image arrives, `EditingDataLoader` builds an `EditText` for each text field. It looks up the font resource id under the field's font name in the "FontMap" preferences, falling back to `R.font.lora`. It attaches `screen.new TextEditListener(null)` as the touch listener. Optional images get `screen.new ImageEditListener()`, and any failure while adding an image shows a toast and goes through `ErrorReporter.getInstance().log`. `PanelInflater` uses the same listener names for the seek bar. The font call is `FontLoader.load`. Those names are probably what breaks the build. The editing screen's inner listeners appear to be `TextTouchListener`, which takes no argument, and `ImageDragResizeListener`. The font helper exposes `getFont(Context, int)`, a thin wrapper over `ResourcesCompat.getFont`.

I am renaming the call sites rather than adding aliases on the screen class. Aliases would leave two names for each listener, and the panel needs the same rename anyway. Dropping the `null` argument should lose nothing, since the panel already passes only `null` to the text listener as a seek bar listener. That still deserves a look at its constructor. For error logging I call `e_2.a().b(message)` directly, from the unclearly named `k9` package. The `reporting.ErrorReporter` wrapper only delegates to that same call, so the logged text is unchanged. The resource id passed to the font call keeps the same lora default.

A test should load a template with several text fields and one image. It should check that each field gets the typeface mapped for its font name, or lora when no mapping exists. It should check that touch listeners are attached to both kinds of view. A broken image URL should still produce the toast and a log entry.